Several of the Robolectric job test classes (member, chat, announcement and others) each carry their own copy of the same host setup. Each starts the replacement server on the port from the `solrotra.server` property, binds the paho `MqttService`, publishes as another phone on the broker, and polls the main looper until a condition holds. The copies drift and are tedious to fix in every file. I want that shared host setup to live in one place that each test class calls. The tests must behave exactly as they do now, including each test's own wait timing and timeout messages.

Today the member jobs test does its own host work. In its class setup it writes a seed JSON to a temp file. It then starts `ReplacementServer` on the port parsed from the `solrotra.server` system property via `URI.create`. Before each test it sets up `MqttService` with `Robolectric.setupService` and registers its binder with the shadow application under the service's `ComponentName`, so `MqttAndroidClient` can bind. It also has a private `publish` that connects a plain paho `MqttClient` with the "solrotra" credentials, publishes at QoS 1 and disconnects. Its private `await(what, condition)` idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out: " plus the description once 30 seconds have passed. The chat and announcement tests hold near-identical copies of the server start and the MQTT binding, and the chat test has its own `publish` and `await` as well.

The cause is plain duplication. Nothing is broken, but every copy has to be kept in step by hand. I will move the shared parts into one test-side helper class, `TestHost`, in the operator package. It will hold `startServer()` for the standard `stubs/server/seed.json`, an overload taking a `File` for tests that build their own seed, `bindMqttService(app)`, and `publish(port, topic, payload)`. The member test needs the `File` overload because it seeds from a temp file. The chat and announcement tests use the default.

The waits are the part I have to be careful with. The obvious move is to collapse every `await` into one method, but the existing loops do not agree. This class uses a 30-second wall-clock deadline with 20 ms sleeps. Others run a fixed 400 rounds at 25 ms or at 50 ms, with or without a description. Merging them would quietly change how long some tests wait and what they report on failure. So the helper keeps one variant per existing behaviour and says so in its class comment. For this class that is `awaitWithin30s(what, done)`. It should keep the 30-second deadline, the 20 ms sleep and the "timed out: " message, and it still throws `InterruptedException`. The test methods already declare that exception, so the calls can be switched over one for one.

A few details follow from that. The local `idle()` stays, because the tests still call it directly after marker clicks and similar steps. `ReplacementServer` is still imported here, since the `server` field and `ReplacementServer.HOST` usage elsewhere probably still need it. The `ComponentName`, paho, `URI` and `BooleanSupplier` imports become unused in this class and should go. `publish` and `awaitWithin30s` come in as static imports so the call sites read the same as before. The announcement test still keeps its own paho client imports for now, so I will not touch those there.

I also have to update each other test class that carried a copy. That means the chat and announcement tests, plus whichever others hold the same blocks. Each one should point at the variant that matches its current loop and nothing more. I should check each remaining local wait against the helper's variants before deleting it, so that no test ends up with a shorter or longer bound than it has now.

For verification, the point is that nothing observable moves. Every member, chat and announcement job test should still pass against the replacement server. A deliberately failing condition should still time out after about 30 seconds here with the same "timed out: …" text. Messages published through the shared `publish` should still reach the app's MQTT client bound through the shared service setup.